The track-item and menu code types its click and dismiss handlers (play, share, add to playlist, more, remove, open album, open artist, long press, dismiss) as `Callback3`. That project-specific callback type hides how many arguments each handler takes and does not line up with the plain Kotlin lambdas that Compose code and its callers pass around. These handlers should be typed as ordinary zero-argument Kotlin function values. Callers can then pass any `() -> Unit` lambda directly, and the remembered open/close menu actions must keep working without type mismatches at runtime.

`ActionLambda` is a multi-purpose lambda object that implements `Function1` and `Function2` and picks its behaviour from `kind`. For kind 3 it stores a `MutableState`, a `TrackInfo`, three booleans and nine handlers, all typed `Callback3`. For kind 4 it stores the same data except the `MutableState`, plus one extra `callback` and a `marker`. During composition the kind 3 path remembers an open action and a close action, each built as a `StateLambda` over `menuState` with byte tags 28 and 29. It casts them to `Callback3` and uses them for the tap gesture and for closing the menu. The kind 4 path casts its `payload` to `Callback3` and forwards everything to `ExploreScreenKt.trackItem` with flags from `updateChangedFlags(1)`.

The trouble is that `Callback3` is used as a catch-all. In the related composition code the same type appears for a dismiss handler, for search-field change and submit handlers that clearly take a value, and for section change handlers. One type name stands for callbacks of different arities, so a signature does not say what a handler receives. A caller holding a normal Kotlin `() -> Unit` also cannot hand it over without some adapter. Every handler in this class is invoked with no arguments, so the honest type is `kotlin.jvm.functions.Function0`.

I am not keeping `Callback3` and adding overloads or wrapper adapters. That would leave two parallel callback vocabularies and an extra allocation per handler. Changing each handler to the arity it actually has makes signatures self-describing and matches what the Compose side expects. Here every use is zero-argument, so the nine fields, both constructors' parameter lists, the kind 4 `callback` parameter and the three local casts all become `Function0`. Everywhere else the right arity must be chosen per site: `Function1` for the search handlers and `Function3` where a composable content lambda was typed `ComposableFunction3`, not a blanket swap.

The casts matter most here. `onTap` and `closeMenu` come from `composer.rememberedValue()` or from a fresh `StateLambda`. Once they are cast to `Function0`, `StateLambda` must implement `Function0` for those tags, or the first composition fails with a `ClassCastException`. That probably means `StateLambda`'s declared interfaces need to change too, and I still need to check that. The same holds for whatever is passed as kind 4's `payload`. It also holds for `trackItem` in `ExploreScreenKt`, whose parameter types must accept `Function0` for every handler, and for every caller that builds an `ActionLambda` with either constructor.

Some edge cases need care. The kind 4 comment says `changedArg` is not read and the flags always come from `updateChangedFlags(1)`. Only types should change, not that behaviour. The booleans `isEnabled`, `state2` and `mediaIdentifier`, the `"youtube:"` prefix check on `track.id`, and the remember-then-update pattern should stay exactly as they are. Any other implementers of `Callback3` that flow into these fields would break at the casts, so I need to search for remaining producers. The import of `Function0` is the only new dependency in this class.

A test should compose a track item built with plain Kotlin `() -> Unit` lambdas for all nine handlers and confirm that no cast fails. It should confirm that tapping opens the menu through the remembered action and that the close action closes it. It should also confirm that the kind 4 path passes its callback through to `trackItem` and invokes it unchanged. A second recomposition should reuse the remembered `Function0` values rather than rebuilding them.